The city entity and other classes use unclear short annotation and type names (d_2, a, and the b.* packages) in place of the library names they mean. The ORM table and column annotations, router provider interfaces and JS bridge callbacks should use their real library names, so the code stays readable and maintainable.

CityClass is mapped to the qts_open_city table through an annotation named a, and its persisted columns are marked d_2. townId carries d_2(id = true) as the local primary key. Those names say nothing about their role. The same d_2 name also shows up under other b.* packages, for a provider base interface and for the JS bridge callback. That makes the code misleading to read. I will use the ORMLite names here: DatabaseTable with tableName = "qts_open_city", and DatabaseField on each column. townId keeps id = true. sortLetter, openedPractice and id stay unannotated, so the set of persisted columns does not change.

This has to happen across the project in one pass, or the build mixes both names. MapBean gets the same ORM treatment. The provider interfaces switch to ARouter's IProvider, and the bridge handlers, dispatchers and injector switch to CallBackFunction. The Keep annotation and the Serializable interface stay as they are. A test should pin down that CityClass still maps to qts_open_city, with townId as its id and the same columns persisted.